The scan screen's composable lambda is hard to follow. It keeps two local names for the same centre alignment and uses them interchangeably. It holds throwaway locals for values that are used once. The node-creation callback has a name that hides what it is. Two comments refer to things that do not match the code: a "FLAGS_KEY" and a "shape of(20)". I want this body cleaned up so each value has one clear name and the comments say what actually happens. The screen's behaviour must stay exactly the same.

Right now the body of case 0 sets up two locals, `contentAlignment` and `center`, and both are `Alignment.CENTER`. The code then picks between them with no pattern. The box measure policy gets `Alignment.CENTER` directly. The two column policies in the failed and ask branches get `contentAlignment`. Every `boxScope.align` call that centres gets `center`. Anyone reading it has to check that these are the same thing before trusting that the columns and the box share an alignment. I will keep `center` and route every use through it, including the box measure policy call.

The node factory has the same problem. The outer box reads `composer.inserting` into a local `inserting` and stores `ComposeUiNode.Constructor` in `insertCallback`. The two nested columns then reuse `insertCallback`, but they read `composer.inserting` directly. The name `insertCallback` suggests a callback fired on insert. It is really the constructor handed to `createNode`, so I will call it `nodeFactory`. I will also drop the `inserting` local so all three sites read the same way. Nothing sits between `startReusableNode` and that check, so reading the field in place gives the same value the local held.

Three more locals exist only to be passed once: `hintColor` (Palette.CONTENT), `iconKind` (IconSet.CLOSE), and the `inserting` flag above. I will inline them into the `Text` and `IconButton` calls. Inlining `IconSet.CLOSE` moves its read to after the `stringResource` call and the `changed`/`rememberedValue` work for the close action. That only matters if reading it has a side effect. It is almost certainly a plain constant, but I still want a quick look at `IconSet` to confirm it has no lazy initialisation with visible effects. `Palette.CONTENT` was already used inline elsewhere in this lambda, so it raises no such concern.

The comments need correcting too. The note about the compound key hash says it is stored "under FLAGS_KEY". The value actually reaches the node through `ComposeUiNode.SetCompositeKeyHash`, so the comment should name that. The frame comment describes the shape as "shape of(20)", which is garbled. The call is `RoundedShapes.RoundedCornerShape(20.0f)`, so the comment should say RoundedCornerShape(20). The other comments still hold after the cleanup and I will leave them alone: skip semantics, the reusable-node rule, the close icon being drawn after every branch, and the final `end(true)` closing the outer box.

This is purely a naming and inlining pass. Group keys such as -1789549899 and -1788155488 must stay untouched, because changing them would drop remembered state. The `$changed` constants passed to `columnMeasurePolicy`, `Text` and `IconButton` must stay as well. Argument order and values must be identical, so that each call receives the same objects as before. The same kind of tidying is happening across the other screens, such as the pairing failure card and profile status text. I am not relying on any of that here, and this lambda does not depend on those signatures.

A test should pin down that the output is unchanged in all three scan states. The camera preview state should show the preview, the 260 bordered frame centred, and the hint bottom-aligned. The failed and ask states should each show a centred column with 32 padding and 12 spacing. The close icon must be present in every state, top-aligned with 8 padding, and must trigger the activity's close action. A recomposition check that state survives switching between states would also catch any accidental change to the group structure.